The older week goal screen (WeekGoalFragment) does not work. Its views and click handlers are never bound to the layout, and it points at adapter, observer, click and view-model types that do not match what the app now provides. Hosted in an activity, it should show a seven-day strip and the week's progress as done/goal, with a default goal of 5, plus minutes, workouts and calories. Tapping "set goal" should open SetGoalActivity for a result, and after returning the progress should show the new goal. Without this, users of the older screen cannot see or change their weekly goal.

Right now the fragment declares its fields with bare @BindView and its handlers with bare @OnClick, so none of them name a view id. It also calls ButterKnife.a(view, this). Even if binding ran, nothing would tie rcWeekGoal, tvGoalProgress, mMinutes, mWorkouts or mCalories to the layout, and setGoal and goHistory would never fire. The rest of loadWeekDays has the same kind of problem. It imports adapter.WeekGoalAdapter and uses its selectedPosition field and b0 method. It builds a GoalViewModel and calls repository.dao.getHistoryBetween(...).e(...). It wires up WeekHistoryObserver and WeekGoalClickListener. None of these match the project's current classes.

So I'm pointing the fragment at what exists. That means app.adapter.WeekGoalAdapter with selectedIndex and selectPosition, WeekGoalViewModel whose repository exposes historyDao.findHistoryFromTo(...).observe(...), app.workout.support.HistoryObserver, and the shared ClickRouter with this fragment and 0. I still need to check what route 0 does inside ClickRouter. The adapter has no constructor that takes the weekday titles, the subtitles and an OnWeekDayListener, so I'm adding one. It sets up a seven-entry disabled array, and I'm adding an empty OnWeekDayListener interface for the fragment to implement. I'm reusing HistoryObserver instead of keeping a separate observer for this screen, because it already receives the week's history items. The alternative is a near copy of that query handling.

HistoryObserver currently assumes any non-null fragment is the newer WeekGoalFragment. It casts in the constructor to read dayAdapter, and again in onChanged. Given the older fragment, it would fail on that cast. I'm replacing the null checks with instanceof checks and adding a branch for the older fragment. That branch marks each item's day as done when its offset from firstDay falls in 0 to 6, and disables the matching adapter cell. It adds up duration divided by 60 as minutes, plus calories. It counts done days and reads GOAL_OF_WEEK with a default of 5. Then it fills tvGoalProgress through the week_goal_progress string, fills the three totals, and notifies the adapter. Items outside the week still count toward minutes, calories and the workout count, because the totals cover the whole list. I'll keep that as it is; it comes from the query range.

The ids are rc_week_goal, txt_goal_progress, txt_minute, txt_workout_n and txt_calories. setGoal binds to txt_set_goal, and goHistory binds to both txt_minute and ln_week. The fragment has to inflate fragment_week_goal_old, which probably is the layout that carries those ids. fragment_week_goal is probably the newer screen's layout. Binding becomes ButterKnife.bind(this, view), target first. The order in r0 stays: the view model and preferences are set before loadWeekDays, since it reads both.

Room answers the history query off the main thread, so the progress text shows up after a delay, and a test has to poll for it. For the goal to show after SetGoalActivity returns, the fragment's result handling has to reload the week with the saved preference. I need to confirm that path requeries instead of leaving the old text.

The test should host the fragment in a plain AppCompatActivity. It should wait for tvGoalProgress to read "0/5" and check that the adapter holds 7 items. It should then click txt_set_goal and assert that the next started-for-result intent targets SetGoalActivity. Next it sets the picker to 3 and checks GOAL_OF_WEEK is 3 and FIRST_DAY_OF_WEEK is 2. Finally it hands the result back to the host and waits for "0/3".